When the anchor accepts a boss's order, the guest app immediately starts the "the anchor wants to start" countdown, using the order's duration. In reality, acceptance only ends the wait. The anchor starts the order later, and the channel broadcast for that boss carries the time the boss has to take it up. The countdown and its start notice should begin only when that start broadcast arrives, and should count down from the broadcast's time. That way the boss sees the right window to respond before the order is cancelled.

Right now `handleOrderDetail`, on status 1, disposes the waiting timer and notifies `notifyUserAnchorAcceptOrder`. It then builds an `OrderCountdown` from `detail.duration` and `detail.title` and starts it. The core test therefore expects "left:2", "accept:900", "wantStart:900,2" and "startEnd:900" from an accepted detail. The test helper writes 2 in the field the countdown reads, which is probably the duration. The channel's state broadcast for the logged-in uid with state 0 only notifies `notifyServiceStart`. This conflates acceptance with the anchor's request to start, and it takes the wrong number of seconds.

I'll move the countdown into the broadcast branch. When the state is 0 for our uid, I'll build the countdown from `broadcast.state.orderId` and `broadcast.state.leftTime` and start it. The detail handler keeps only the timer disposal and the accept notification. I'll leave the unaccepted path (status 0 or 3) alone. The broadcast branch for other uids stays untouched, so only the guest whose uid matches gets a countdown. The title was only ever set from the detail, so the broadcast countdown goes without one.

In the tests, the accepted-detail case should now see only "left:2" and "accept:900". The broadcast helper's leftTime field can drop from 60 to 2, since the countdown now reads it. The broadcast test's first push needs a leftTime of 2, with a comment noting it. After idling the looper five seconds, it should expect "serviceStart", "wantStart:900,2" and "startEnd:900", then "serviceStop:900". The view side needs a start notice that a tap takes up with order action 2. The room test should check that the notice counts down and clears once the action succeeds.